The Facebook banner ad holder in our ad list does not compile. Its container field has a binding annotation with no view id, so ButterKnife cannot bind it. The holder also never creates a banner AdView for the middle Facebook placement. Without it, banner ads cannot appear in the list.

Right now FbBannerAdHolder declares adContainer with a bare @BindView that names no resource id, so ButterKnife has nothing to look up. The adView field is never assigned before the listener and container logic run. The constructor binds, then hides adContainer by setting it to GONE. I'll point the binding at R.id.ad_container, which means importing the app's R class. The sibling Facebook and AdMob holders need the same fix, because their @BindView annotations also lack ids.

For the banner, I'll construct the AdView in the constructor right after binding. It uses the item view's context and the placement from AdManager.getInstance(context).getPlacements().getFbMiddle(). I'm not hardcoding a string resource the way the AdMob holder does, because the placements object is probably meant to be the single source for Facebook ids. The size is AdSize.BANNER_HEIGHT_50. I still need to check that getFbMiddle() is non-null before the constructor runs. A test should check that the holder inflates against the layout with ad_container present and that adView is non-null after construction.